Fragment-result wiring in the feed's search button goes through an unclear helper, `r_2.y`, imported from a billing package that has nothing to do with fragments. It should use the standard AndroidX fragment-result API directly. Readers then see what the call does, and the feed stops depending on an unrelated billing class.

Today `NavigateToSearchListener.onClick` calls `r_2.y(feedFrag, "USER_SEARCH_RESULT", SearchResultListener(feedFrag))`. It then navigates through `NavigationUtils.findNavController(feedFrag)` with a null search argument. The comment says the listener is paired with the key before navigation, so `r_2.y` is probably a thin wrapper around registering a fragment result listener. Its name hides that, and it lives under `com.android.billingclient.api`. I'll call the AndroidX extension `setFragmentResultListener` on `feedFrag` instead, with the same key and the same `SearchResultListener` instance. Registration still happens before `navigate`, so the comment stays accurate. `SearchResultListener` appears to implement `FragmentResultListener`, which should fit the extension's parameter, but I'll check that it compiles.

The same helper shows up in the chat, event-search, live-streams and permission code. Its siblings `r_2.x` and `r_2.f` map to `setFragmentResult` and `clearFragmentResult`. All of these move to the AndroidX calls together, so the billing import disappears everywhere. I still need to look at whether `r_2` has any remaining callers. A test should pin down that picking a user in search posts to "USER_SEARCH_RESULT" and that the feed's `SearchResultListener` then runs.